The codebase builds `toString()` output through several different helpers that live in different packages. These include a formatter in the format package and other "ToStringHelper" variants under lang, text and util.text. We want a single shared helper used the same way everywhere. That keeps debug output consistent and lets the duplicates go away.

In this importer, `toString()` calls `ToStringFormatter.format(this, "type", this.importType)` from `com.calbetra.format`. Other classes do the same thing through other helpers: `com.calbetra.lang.ToStringHelper`, `com.calbetra.text.ToStringHelper`, `com.calbetra.util.text.ToStringHelper`, plus a `format` method on a `ToStringHelper` whose import isn't in the excerpts. All of them take the object followed by alternating name/value pairs. I'm converging on `com.calbetra.util.ToStringHelper` with a `describe` method. For DocumentImporter, that means swapping the import and the call. The "type"/importType pair stays exactly as it is, so only the helper's own output format could change the string.

Every caller has to move together, including the ones that pass an explicit `Object[]`. So `describe` probably needs varargs that also accept a plain array. `CollectionUtil.size` is folded into `Utils` as well; I need to check it still treats null as size zero. I also need to look at whether any log parsing or tests depend on the old string layout. A test should pin the `toString` output for a typical case and for a null field value.